The insertion adapter for ping entities is typed against short, unreadable names such as c_2, w and f_2 where the Room and SQLite types belong. That makes the persistence code hard to read and maintain. It should be typed against the real Room and SQLite API types.

ItemInsertAdapter extends c_2<PingEntity>. Its constructor takes a w database and hands it to super. Its bind override takes an f_2 statement and calls bindNull on it. From how the DAO and bind use these, c_2 is the entity insertion adapter, w is the database and f_2 is the compiled statement. None of these names show that, so the code can't be read or checked against the Room API. I'm switching to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Only the imports and signatures change. The body of bind stays as it is, including the binding order and the null check on getAddress.

This has to move together with ItemDaoImpl, which builds the adapter and stores it as EntityInsertionAdapter<PingEntity>. If the types don't match the project won't compile, so that file is switched in the same pass. Other call sites that pass a database into ItemDaoImpl probably need a look too. A test should insert a PingEntity with a null address and one with a non-null address, then read each back through findByNid.